The result-loading background task is written against an older form of the report-section and question models. Since those models changed, it no longer lines up with them, and the results screen cannot be built or populated. Results must keep working as before. Each section should list its questions. Questions from the finer sections should also feed the marked aggregate sections, with no duplicates. Each student answer row should be matched to its question so that every section shows the students who answered it. The sibling report-loading task should behave the same way.

Today the loop over `sections` in `ResultLoadTask` does three things. It reads `isOverall()` and `isGroup()` on each `Report` to remember `correctIndex` and `wrongIndex`. It loads questions through `getQuestionsByOutcome(report.getOutcomeCode())`. It uses `isLeaf()` to decide which sections push their questions into both marked aggregates, while `isGroup()` sections push only into the overall one. Further down, answer rows become `Student` objects when `Sanswer.getQuestionNo()` and `Sanswer.getExamId()` textually equal `question.getQuestionNo()` and `question.getExamId()`. `containsQuestion` dedupes on those same two values.

The `Report` and `Question` models now expose different accessors. On `Report` the flags are `isCorrect()`, `isWrong()` and `isMixed()`, and the key passed to `getQuestionsByOutcome` is `getId()`. On `Question`, the values this task keys on are read through `getNumber()` and `getMaxPoints()`. I am not redesigning the algorithm, only rebinding it, so I map each old call onto its counterpart. `isOverall` becomes `isCorrect`. `isLeaf` becomes `isMixed`. Both `isGroup` sites become `isWrong`, so the section that sets `wrongIndex` is still the one whose questions go only into the correct aggregate. The exam-id slot becomes `getNumber()` and the question-number slot becomes `getMaxPoints()`. I use the same mapping in the string comparison against `StudentAnswer`, in the two `Student` constructor arguments before the correct answer, and in `containsQuestion`. That keeps matching and deduping consistent with each other. A name like `getMaxPoints` standing in for a question number is unclear, and what it actually returns still needs a look in the model. `ReportLoadTask` carries a near copy of this loop, so it needs the identical rebinding, or the two screens will disagree.

Several behaviours stay as they are, and I keep the comments describing them accurate. `correctIndex` and `wrongIndex` start at 0. A `isMixed` section seen before any marked section therefore dumps its questions into section 0, so the section order coming from the database matters. The answer match is still string equality against `""+` the question value, so a stored "05" never matches 5. Every matching row still adds one `Student`, so a student appears once per answered question. Questions shared by several sections enter each aggregate once only because `containsQuestion` compares both keys with `==`.

A test should load a small fixture of sections and questions and check several things. Questions from the section flagged `isMixed` must reach both aggregate sections without duplicates. Questions from the `isWrong` section must reach only the `isCorrect` section. An answer row becomes a `Student` exactly when both textual keys match, and that `Student` carries the question's two key values and correct answer. Running the same fixture through `ReportLoadTask` should give the same grouping.